The scheduling sheet on the calendar looks done but does nothing. Tapping its date row, "mass message", "timeline post", or the video, audio and image store buttons has no effect, so a creator cannot pick when something goes out or start scheduling any kind of content from the calendar. Each of these controls should do its job. The date row should open a picker for the scheduled time, and each content button should open the matching editor set to the sheet's date.

In `onViewCreated` of `ScheduledAddEventDialogFragment`, every interactive view in the sheet except `closeButton` gets an empty lambda as its click listener. That covers `scheduledDateLayout`, `massMessageButton`, `timelinePostButton`, `videoStoreButton`, `audioStoreButton` and `imageStoreButton`. Only `closeButton` does anything, and it calls `dismiss()`. So the views are clickable but nothing happens on a tap. The fragment already declares itself as implementing a date-picker callback, so the picking side is probably meant to live on it.

Other fragments in the project route clicks through an indexed listener class that holds the fragment and an integer, for example `CreateNewPostLabelClickListener(this, 1)` and `ClickDispatcher5(this, 18)`. I want this sheet to follow the same pattern. I will add one `ScheduleClickListener` that takes the fragment and an index: 0 for the date row, 2 for timeline post, 3 for mass message, and 4, 5 and 6 for the three stores. Putting the behaviour for each tap in one place keeps `onViewCreated` short. The indices need to stay stable, and the listener has to send each one to the right action. I still need to check what that action is for the stores and for mass message.

The visibility of the store buttons comes from boolean resources, and the image store reads `show_audio_store` rather than an image flag. That looks wrong, but it is outside this task, so I leave it. A listener on a hidden button is harmless. A Robolectric test should pin down two things. Tapping "timeline post" should open the post editor scheduled at the sheet's date. Tapping the date should open a picker that accepts only times more than an hour from now.